Several tests in the post jobs test class fail or give no useful clue when they fail. The hashtag post test's wait on the first feed row reports only "false", without the rows actually on screen. The profile test clicks liked-posts and my-posts buttons by IDs that do not reach the buttons it means. The download test assumes the download request has ID 1. Feed rows are laid out but their click handlers may not be bound yet. I want these tests to exercise the real behaviour reliably and to print useful context when an assertion fails.

The feed helper finds `rvHomeFeed`, skips it if not shown, and measures it with zero specs before laying it out at a fixed 1080 by 20000. The rows are data-bound, so their click listeners are only set once pending bindings run. In a Robolectric test, unless a frame is driven, a row can exist with no working click handler, and clicking through `row(...)` then does nothing. I plan to lay out to `rv.measuredHeight` rather than a magic 20000, so every measured row is placed as a tall screen would place it. Then I walk the children and call `executePendingBindings()` on each `ViewDataBinding` that `DataBindingUtil.getBinding` finds, doing what the next frame would do. A child with no binding returns null and is skipped, so non-bound rows are safe.

The profile test's liked-posts and my-posts clicks use `likeMyPostsBtn` and `myPostMyPostsBtn`. From inside the activity, those IDs probably do not resolve to the views the test means. The layout seems to reuse generic IDs `btnOptions` and `btnMenu` for those buttons. I'll click those and add a comment linking each to its meaning, so the intent stays readable. This still needs a check against the profile layout.

For the download test, `getRequest(1)` assumes the shadow DownloadManager numbers the first request 1. That depends on how the shadow assigns IDs and on whether earlier requests exist. Scanning IDs 0 through 3 and taking the first non-null request with `firstNotNullOf` removes the assumption and still fails loudly if no request exists. I choose that over hardcoding a different index. The check on the URI suffix and the server's 200 response stay the same.

For the hashtag test, I'll pass `rowTexts(main).toString()` as the message to `assertTrue`, so a timeout shows what the feed held before the wait, not a bare failure. What must still hold is that the newest row starts with "Off to the #marathon" and the stored hashtag is "marathon".